Responses from HS110 smart plugs are handled directly on the UDP socket's data callback thread. That state machine reads and mutates shared connection state such as `state` and `hosts`, so it can race with the rest of the connection's work. Responses should be processed on the connection's own handler thread, without changing how each response is interpreted.

Right now the socket's data callback decrypts the bytes and then runs the whole `when (state)` block inline. That covers discovery parsing, adding to `hosts`, and every other state branch. All of it happens on whatever thread the datagram library delivers on. Meanwhile `onPoll` clears `hosts`, and `state` is probably changed from the handler side too, so these two paths can interleave. I want to keep the decryption in the callback and post the rest through `handler.post`, so everything that touches state runs on one thread.

There is one catch. The DISCOVERING branch reads `socket.remoteAddress` to build the host string. Once the work is deferred, another datagram may have arrived by the time the posted block runs, and the remote address would then belong to the wrong packet. I capture `remote` in the callback, before posting, and use it inside. The decrypted buffer is already a local value, so it is safe to capture as well.

I'll check any other `socket.remoteAddress` reads in later branches. A test should deliver two packets from different addresses back to back and assert that each is recorded under its own address.